Tooltip speech bubbles over the avatars are drawn with the same small font as the rest of the UI. That font's light letters are hard or impossible to read on the bubbles' white background. Bubble text should appear in dark letters so players can read what avatars say.

Today AppController builds a single small font from "/small.bin" with no colour arguments. Tooltip takes that font through getSmallFont(), so bubble text is drawn in the small font's own colours, which don't read well on a white bubble. I can't recolour smallFont itself, because menus and other screens use it on the dark BOX_COLOR panels. So I'll build a second font from the same "/small.bin" file and use the colour-mapping constructor, which highlightFont already uses to swap 0xFFFFFF for FOCUS_COLOR. Here it maps 0xFFFFFF to 0x000000. I'll load it in the same place as the other fonts and expose it through a getter, getBubbleFont().

Tooltip's font field then switches to the new getter. Because that field is initialised when a Tooltip is constructed, no Tooltip should be created before the fonts load. That ordering probably already holds, but I should confirm it. The remap only affects pure white pixels, so if the glyphs use any other light shades those would stay light. That needs a visual check.

A test should confirm that getBubbleFont() returns a font distinct from getSmallFont(), and that small text on other screens still looks unchanged.